The anonymous IModelResultListener implementations in this header view, and in other screens, name their callback parameters inconsistently and sometimes misleadingly. Here the last argument of onSuccess and onFail is called resultMap, the success payload is called resultModel, and the envelope passed to onGetResultModel is netResultModel. Elsewhere the same positions are named toastMsg, version, rawString or code. That makes it easy to read or pass the wrong argument. Every implementation should use one meaning-based set of names per callback position, with no change to behaviour.

In this header view, getScanCodeBonus's listener shows totalSubsidized and todaySubsidized when the payload is non-null. It leaves the old text when the payload is null, and toasts the message on onFail and on onError. getUserEntryInfo's listener opens ScanCodeEarnMoneyTransferActivity when userStatus is 1. Its onFail toasts the message and its onError does nothing. The logic is fine. What's wrong is the parameter naming. The success payload is called resultModel while onGetResultModel's envelope is netResultModel, so "result model" points at two different things. The fifth onSuccess argument and the third onFail argument are called resultMap, which says nothing about what they carry.

Other implementations show the confusion is real. One search screen's onSuccess names its first parameter toastMsg and its last one code. A record screen calls the message position rawString and passes that on as an error. I want one set of names everywhere, by position: resultModel for the envelope; code, data, dataList, message and hint for success; code, message and hint for failure; errorMsg for transport errors. Java binds arguments by position, so renaming is enough. A shared adapter or base listener would also unify things, but it would change every call site's structure for what is only a readability problem. The interface declaration itself probably ought to carry the same names, and I still need to check it.

The main risk is renaming one use and not its pair, so that a body quietly refers to another argument. In each body I check that references keep their position. Here message stays second in onFail and fourth in onSuccess, and errorMsg replaces the single onError argument. In the record screen, the value sent to onLoadHandleListener.onError is the fourth onSuccess argument both before and after. The empty onError in the entry-info listener stays empty, and I'm not adding handling there. Every other IModelResultListener implementation in the project needs the same pass, including the transfer activity and the search activity.

No behaviour should move, so tests should pin down what exists now. A non-null bonus payload fills both text views through the format strings. A null payload leaves them as they were. onFail and onError toast exactly the text they receive. userStatus 1 routes to the transfer screen. The entry-info onError shows nothing. Compiling everything against the interface catches any missed signature.